The demo plan now lists a remote bundle whose download URL is relative, not a full address. Today the bundle downloader passes that string straight to the HTTP client, so the download can never succeed. It should be possible to point the downloader at a bundle server, so that relative URLs resolve against it. This lets the demo plan's remote bundle be fetched, and lets tests serve it from a local mock server.

Right now `downloadTo` builds its OkHttp `Request` straight from the plan's URL string. A relative path such as the demo plan's is not a valid HTTP URL, so the builder throws and the download ends up as a failure. The code has no notion of a base server. I want a base URL that a test can set without rewiring DI, so a system property named by a public `BASE_URL_PROPERTY` constant works well. The new test can then start a MockWebServer and set the property to `server.url("/")` in `@Before`, and clear it in `@After`.

I parse the property with `toHttpUrlOrNull()` and call `resolve(url)` on it. `resolve` leaves absolute URLs untouched and joins relative ones onto the base. If the property is unset or does not parse, or resolution yields null, I fall back to the raw string. In that case a relative URL still fails as a network error, and the class KDoc should say so. Error messages keep reporting the plan's original `url`.

The test should check that the remote bundle shows up in the bundles list, still "No descargado". It should also check that the download actually pulls the bytes from the mock server. AppFlowTest's expectation also changes, because the demo plan now lists bundles.